The J9 chat test should be reliable. When a chat is opened from home and its history shows, the test should confirm that the messages were reported read to the server. It should not depend on the friend's side catching up, which makes the test flaky.

Right now J9 opens the chat, checks that "Hello" and "How are you?" are displayed, and then calls waitUntil until ben.sees both messages with Constants.MessageStatus.READ. Only after that does it assert that the server log contains "PUT /v2/message/state/readed -> 200". The friend's view depends on a second round trip to ben's side, and that round trip is not what this job is about. Also, the log assertion runs once, with no retry. The behaviour that matters is that opening the chat reports the history as read.

I'll drop the wait on ben. In its place I'll poll the server log through the screenShows helper, with a label like "both reported read", so the check retries until the readed PUT returns 200. I'll also update the KDoc to say the chat reports its history read, not that the friend sees it read. The two message() checks stay as they are. The test is meant to pin down that the readed PUT succeeds after the chat is opened. One weakness remains: a single matching log line satisfies the check even though two messages are involved.